Several ChatDatabase methods have names that do not match what they do. queryMultiChatMembers actually returns users who are not in the chat, and removeUser actually counts smiley usage. Callers such as the group-edit screen read misleadingly. Rename them so each name says what the method really does.

In CreateMucActivity, the edit-group branch fills userAdapter from queryMultiChatMembers(multiChat), and filterEditGroupUsers calls queryMemberByAlias(multiChat, text). In DatabaseWorker these delegate to queries.getUsersNotInChat and queries.searchUsersNotInChat, so the list holds candidates to add, not current members. Others are the same. adminDeterminationTimeFinished returns getAutoAdminMucId, hasPendingMessages returns hasSmileyUsage, and removeUser calls countSmileyUse. Parameter names like messageDateTwo and sendAnyway make it worse. I rename the interface methods to match the query helpers they wrap instead of changing behaviour, since every caller already expects the underlying semantics.

Other callers must be updated too. SmileyKeyboard uses removeUser and hasPendingMessages, and its comment about "pending messages" is probably stale too. AndroidDatabase's own adminDeterminationTimeFinished stays on IDatabaseWorker but now calls db.getAutoAdminMucId. Behaviour must not change. A test should confirm that the edit-group list still shows only non-members, that filtering by text narrows it the same way, and that smiley usage counting still works.